The first-frame gate in the video player does not compile against the current player listener API, and a prepare error cannot reach the gate it belongs to. On a prepare error, the gate should log it and act on its video view, unless the gate has already been cancelled. It should also leave the error unconsumed so other handling still runs.

Today `playerListener` is an anonymous `MediaPlayerListenerNullImpl`, and its `onError` returns void while posting `new PrepareErrorReporter(this, error, extra)`. Inside the anonymous class, `this` is the listener, not the gate. The reporter, however, asks `FirstFrameGate.isCancelled` and `FirstFrameGate.getVideoView` about its gate, and neither accessor exists yet. The listener's `onError` probably has to return a boolean now, so the void override no longer matches.

I will keep the anonymous listener, but base it on a small named subclass of `MediaPlayerListenerNullImpl` that keeps a reference to its gate. Work the listener posts can then reach the gate without depending on how inner-class references are laid out. `onError` returns false, so the error stays unconsumed. I am adding two package-level static accessors, `isCancelled` and `getVideoView`, rather than widening the fields themselves. The reporter still checks for cancellation before it touches the view, and the call it then makes on the view still needs a careful look. A test should fire `onError` after cancel and expect no effect, and fire it before cancel and expect the view to be acted on once.